The getView method of the trade-detail adapter in StockCJMX still uses opaque parameter and loop names: the row index is called `i` and the inner column counter is `i2`. Next to descriptive names like rowData, colors and qhCjmxColor, this makes the bounds checks and the column-colour loop harder to follow. The matching setValueAndDraw in CJMXTextView is being given clearer parameter names at the same time. The wanted outcome is clearer names in getView, with behaviour exactly unchanged: same bounds checks, same data and colour lookups, same drawing calls.

Right now getView takes `int i` as the list position. It uses that index to guard against dataList and colorList being null or too short. It also uses it to fetch rowData and colors for the row. Later, for the QhCJMXTextView branch, a loop with counter `i2` walks the first columnIndexes.length - 1 columns. It copies any non-null raw colour from colors into qhCjmxColor before calling setValueAndDraw. The logic is fine. The names are the problem: `i` and `i2` read as though they are related counters, yet one is a row position and the other a column index.

I'm renaming `i` to `position`, which matches the Adapter convention and the code comment about "a position past either list". I'm renaming `i2` to `j`, a short inner-loop counter that clearly belongs to a different dimension. I considered a longer name like columnIndex for the loop, but the array it indexes is already called columnIndexes, and that would read confusingly. A short `j` avoids the clash. The PatchProxy call also boxes the parameter into its Object array, so that argument has to use the new name too. The signature types and the proxy id stay the same, so any hot-fix redirect matching on the signature is unaffected. This goes in alongside the CJMXTextView rename of setValueAndDraw's parameters to texts and cellColors, so both sides of the call use consistent vocabulary.

This is a pure rename, so no behaviour should change. The comparisons stay strict `<` against both list sizes. The loop bound stays columnIndexes.length - 1, and missing colour entries still leave 0 in the array. I need to make sure I don't miss any use of `i` further down the method, because a leftover reference would fail to compile or, worse, pick up some other `i` in scope. Out-of-range positions should still show placeholder cells, and the colour array passed to setValueAndDraw should still come out unchanged.